When the system permission dialog comes back with every permission granted, the base activity never tells the caller. Only denials are reported, so features that ask for permissions at runtime stall after the user agrees. The denial paths can also crash if no callback is registered. A wait dialog left open when the activity is destroyed can also outlive it. All three should behave properly.

In onRequestPermissionsResult, the loop over grantResults stops at the first denial. It then either shows an explanation dialog, whose cancel listener calls mRequestPermissionCallBack.denied(), or calls denied() directly, and returns. If the loop finishes without a denial, nothing happens. The javadoc admits this: granted() is only called by requestPermissions when everything is already granted. So a caller whose permissions are granted through the system prompt never proceeds. The fix is to call granted() after the loop. I guard it with grantResults.length > 0, because an empty result means the request was interrupted, not granted. I also rewrite the javadoc to match the new behaviour.

mRequestPermissionCallBack is a plain field and might be null, for example if a result arrives with no active request. The cancel listener can also fire later. So every call to the callback gets a null check. Separately, onDestroy should call dismissWait() before super.onDestroy(), so a showing wait dialog doesn't leak its window.

Tests should pin four cases: all granted triggers granted() once, a partial denial triggers only denied(), empty results trigger neither, and a null callback causes no crash.